When a screen is opened through selectMenu, either at startup or when another screen hands over to it, the tab appears with its title but its content can stay blank or unlaid-out. This happens because the call comes from outside the Swing event thread. Opening a screen by menu id should work from any thread and show a fully laid-out screen.

Today selectMenu walks XMLManager.getLeafs() and opens the matching function on whatever thread calls it. For a view, that means setting its zndm, adding it to tabpanMgr, and calling layoutPanel. The startup and hand-over paths probably call it from a non-event thread. Swing component work done there is not guaranteed to be painted or validated, so the tab title shows up but the children keep zero size. I make selectMenu check SwingUtilities.isEventDispatchThread and, if it is off the event thread, re-post itself with invokeLater. Callers do not need to change. sMenuId becomes final so the Runnable can capture it. I use invokeLater rather than invokeAndWait so a caller that holds locks cannot deadlock.

Even on the event thread, layoutPanel adds components after the view is already inside the tab pane. So I call view.revalidate() after it, which gets the children laid out. The test should wait for the hand-over tab title, flush the event queue, then check that the view's first child has a non-zero width.